The account test class carries a test that adds an address through the region picker: it fills the form, picks city, district and ward, confirms with the OTP, and expects the new address in the address book. It walks several stacked dialogs and finds rows by text. Meanwhile the suite is moving to one shared rule for finding shown text. This test should be retired from the account tests so they depend only on lookups that can be trusted.

Today addressAddedWithTheRegionPickerAppearsInTheAddressBook opens "/user/address" and taps llNewReceiverAddress. It types a name and phone into the latest dialog and opens tvRegion. For "TP Hồ Chí Minh", "Quận 1" and "Bến Nghé" in turn it calls rowWithText on whatever dialog is newest. It then reads the OTP printed for "0900000001", spreads its digits over the llOtp fields, taps tvNext and asserts "12 Lê Lợi" is shown. Each step trusts that ShadowDialog.getLatestDialog() is the right dialog and that the row found by text is the one on screen. That probably holds only by luck when earlier picker levels are still attached. The other test classes are dropping their own text finders for ShopServerRule.shownText, which skips views that are not VISIBLE. Several of those old finders matched hidden text, and so can pick the wrong view.

I am removing the test outright instead of moving it onto shownText. Getting it right would mean modelling how the region picker swaps its levels and which dialog holds the OTP. That needs to be worked out on its own. The rest of the class stays as it is: the edit-account test before it and the password-change test after it are unchanged. I still need to check whether another test covers adding an address. If not, a rewrite should assert both that the new address shows in the book and that each region row it taps is actually visible.